The story row test does not check how story names look. The name under each story picture should use the widget style's 12dp text size. The test should assert this so that a lost or overridden style shows up as a failure instead of slipping through unnoticed.

StoriesScreenTest waits for the StoriesView's RecyclerView to hold three items and for the row to be laid out. It then takes the first StoryItem's circleImageView and checks that the poster loads and lands in the image cache. Nothing checks the nameLabel. If the item inflates without the widget style, or the style is overridden, the label falls back to some other text size and no test notices.

I plan to read nameLabel from the same first child and compare its textSize, which is in pixels, against 12 times the system display density. I use a tolerance of 1f to absorb rounding. Using the system density rather than a hard-coded pixel value keeps the check valid across Robolectric screen configurations. I also pass the label's text as the assertion message so a failure names the story. The assertion runs after layout, so the style has been applied. The same sweep adds checks elsewhere, such as a dialog background and the shop's message, but those belong to other tests.